In the chat message adapter, the local variable holding the author of each message is called toUserModel, which suggests a recipient. It is actually the sender, the user whose id matches the message's user id, and its avatar is drawn on both sides. The name misleads anyone reading or editing this code. Rename it to describe the sender, with no change in behaviour.

In fillData, the adapter looks up a UserModel by equalTo("id", model.getUserId()) and stores it in toUserModel. It then loads that user's getHeadUrl into rightHeadCiv when the message belongs to the current user and into leftHeadCiv otherwise. Since the lookup key is the message's own user id, the object is always whoever wrote the message, never a recipient. The "to" prefix invites a wrong reading. A maintainer might think the right-hand bubble shows the other party's avatar and "fix" it into a real bug.

I rename the variable to senderModel at its declaration and at both Glide calls, and leave the query and branching alone. I also leave the null risk alone. If no UserModel row matches the message's user id, findFirst returns null and getHeadUrl will throw. That is unchanged and is worth a separate look. Nothing outside this method refers to the local, so nothing else has to change. A test would confirm that each bubble still shows the avatar of the message's author.